When the dashboard's count request comes back with a status other than "true", the dashboard shows nothing. The user gets no hint of what went wrong, and the counts just stay unset. The server's own message should appear to the user in an alert when the request is refused, so failures are visible instead of silent.

Today the serviceCallback in NewDashBoard reads the reply with optString and optJSONObject. It fills userCount, bloodgrpcount, bussinesscount, eventCount and matrimonialcount only when status is "true" and a result object exists. Any other status falls through silently. Either way the pager gets a new DashBoardPagerAdapter. I want a non-"true" status to show the reply's "message" through AppUtill.alertWithOk with NewDashBoard.this as the context. The other screens' callbacks in this batch probably move to the same try/catch shape with getString, so I'll follow that here too.

Switching to getString and getJSONObject means a missing field now throws JSONException. I'll catch that and print it. Because of that, a "true" reply with no result, or with one missing count, leaves the later counts unassigned. Setting up the pager stays outside the try, so it still runs in every case, including a null reply. A test should check three things: a false status with a message shows the alert, a true status fills all five counts, and the pager gets its adapter even when the JSON is malformed.